The battle-end outcomes are covered twice. MainModeTest checks that beating the boss gives result 2, passing the turn limit before the boss gives 1, and an enemy on the first column gives 0. ResultModeTest plays the same three endings through PlayToResult. I want each outcome pinned in one place, so a rule change breaks one test rather than two.

In MainModeTest, three tests each start a battle, clear the field and pass, then step to GameResult and assert the value of _gameReult. The first sets stage 1 section 4 and expects 2. The second sets section 13 with 998 turns spent and expects 1. The third places monster 1000 at position 6 and expects 0. The boss test also asserts that _isBattle ends false. ResultModeTest's PlayToResult already drives stage 0 to its end for a given result and asserts the same _gameReult, so the endings are tested twice.

I'll drop the three MainModeTest tests and keep PlayToResult as the single owner of the outcome rules. The one thing only MainModeTest checks is that _isBattle is false after the result, so I'm moving that assertion into PlayToResult. That way it holds for all three endings, not just the boss one. I'm also rewriting the PlayToResult comment to name each ending precisely: boss beaten, turn limit passed before the boss wave, and an enemy reaching the first column. I still need to check that every PlayToResult caller covers all three results. NothingLeftToPlayLoses stays in MainModeTest.